The doctor operation config carries only its id, the doctor's name and a state. The doctor gateway APIs also need each doctor's call-back phone count (回拨电话次数). Without it, that count cannot be read or saved through the config, so the APIs cannot report or change it.

Today the config value object holds OPERCONFID, DOCTORNAME and STATE, each with a plain getter and setter, so nothing can carry the call-back count. The gateway implementation that serves doctors' phones and configs is being filled in, and its contract includes call-back phone counts. The simplest fit is one more Integer property on the same object. I name it HBPHONECOUNT, in upper case like its neighbours, since those names probably mirror the column names used by the DAO and JSON mapping. I use Integer rather than int so that a missing value stays null and is not read as zero.

I still need to check that the SQL behind IOperconfigService selects and updates this column. Otherwise the field would stay null even when a count exists. A test should save a config with a count, read it back through the API, and assert the same number returns. It should also check that a config with no count gives null.